On Android 13 and later, the SMS verification-code receiver in the sign-up screen is registered so that other apps can send it broadcasts. That lets any app fill in the code field. It should accept only broadcasts from within the app. Older Android versions must keep working as they do now.

In LoginX1SignActivity, the receiver for the Config.SMS_NUMBER action is registered with the plain two-argument registerReceiver call. The isReceiver flag guards the call so registration happens only once. With no export flag, the receiver is reachable by any app that sends that action, and its handler fills in the code field. Newer platforms also expect dynamically registered receivers to state whether they are exported. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the existing call below that, which needs an android.os.Build import. Using a compat helper would be an alternative, but the same simple version check keeps this consistent with the other SMS-code screens and the dialog I'm changing alongside it.

I need to check that whatever sends Config.SMS_NUMBER is inside the app, because a not-exported receiver won't get broadcasts from outside it. If the system or another package sends it, this breaks code autofill. A test should run on API 33 or higher and confirm that an in-app broadcast still fills the field while a broadcast from another package does not.